Two problems show up on the event detail screen. First, the introduction page opened from an event shows the raw HTML of the description, tags like "<p>" included, where it should show formatted text. Second, when a main event has more than one day (for example "CP上海站 DAY1" and a second day), the page opened by main id ends up showing the data of whichever day's answer arrives last, not the day of the selected tab. The "查看更多" count and the page it opens then belong to the wrong day. Each tab should show and link to its own day.

CommonHtmlTextActivity takes the HTML_FONT extra and passes the string straight to textView.setText. Its comment even says the markup is not rendered. The extra carries HTML, so users see literal tags. The fix is to render it with Html.fromHtml and update the comment to match. Parsing or stripping tags by hand is not worth it. The test on the introduction should go beyond checking that the venue text is present. It should also assert that "<p>" does not appear.

In EventDetailActivity2, when the page is opened by main id, the loop over mo.eventList calls mPresenter.getEventDetail2 for every sub-event, because eventId stays empty for the whole loop. Several requests go out, and whichever response lands last wins, whatever tab is selected. Adding a break after the first call means only the first sub-event is requested, and that matches the initially selected tab. I could try to key responses to tabs instead, but the other days' data is never needed until the user switches tabs. I still need to confirm that selecting a tab asks for that day's detail itself. When the page is opened by event id, eventId is already set and the loop does nothing, as before.

The new test opens main event 1 and waits about a second so that any stray responses would have come in. It then checks three things: the selected tab reads "CP上海站 DAY1", tv_book_num shows "查看更多26", and clicking it starts an activity with EVENT_ID 101. After selecting tab 1, it waits for "查看更多14" and expects EVENT_ID 102. Those numbers depend on the test fixtures, which I should double-check.